React Native page and dialog paths such as the share alert name are written as string literals at each call site across the module. One typo or rename on the RN side can silently break navigation. These paths and shared param keys should be defined once and referenced by name everywhere.

In FragmentWholeSale the share button builds a "shareInfo" map and calls UtilsBusiness.showAlter with the literal "XGShareAlert". Other places do the same kind of thing. The presenter passes "SelectSKUAndroid", the adapter passes "mine/products/ProductDetailPage", and other call sites pass the cart, search and login pages. There is no single source of truth, so if a path changes on the JS side I have to hunt down every string. The "params" bundle key and field keys like "searchText" repeat in UtilsBusiness and the list fragment too.

I'm putting the route names in ConstantsPath and the bundle keys in Constants, instead of adding a private const in each class. A per-class const would still leave duplicates between classes. This has to be a pure rename. Each constant must hold exactly the old string, or the RN side won't resolve the alert or page. A quick check that the share alert still opens and its callback still fires covers only that call site. A check that ConstantsPath.SHARE_ALERT equals "XGShareAlert" pins the value down.